The feedback screen builds its two MaterialDialogs (the "确认放弃填写？" exit prompt and the "提交反馈..." progress dialog) with single-letter builder calls such as a, c, e, h and i. Nobody can tell what each dialog's title, buttons, cancel rules or progress style are. Please express these dialogs with the library's readable builder methods, matching the other screens, and keep their behaviour exactly as it is.

Today the exit dialog in FeedbackActivity is configured with overloaded one-letter calls. c takes both the "确认" string and a false flag, and a takes both the title and the positive callback, so only the argument types show which setting each call means. I map them by signature. a with a CharSequence is the title, c with a string is the positive text, e is the negative text, c with false is canceledOnTouchOutside, a with a SingleButtonCallback is onPositive, and h is build. The dialog must stay built, not shown, in the setup code, because the back icon and the hardware back key share it. Only the positive action calls finish(). In the submit dialog, a(false) is progressIndeterminateStyle, c(true) is canceledOnTouchOutside, b with a string is content, a(true, 0) is progress, b(true) is cancelable, and i is show.

I keep every argument and the call order unchanged, so this is a rename only. MuchOrder, MyFragment and EditActivity use the same builder in the same way and get the same treatment. Their EventBus and login-service calls probably need the same cleanup. A test should pin down that touching outside the exit dialog does not dismiss it, that confirming finishes the activity, and that cancelling keeps the typed text. It should also check that the submit dialog appears at once, is indeterminate and is cancelable.